Our list adapters cast every view they fetch from the view holder, for example `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`, even though the holder already returns the right type. The casts add clutter and raise redundant-cast warnings. Please remove them from the order-list fragments and the other adapters, with no change to behaviour.

In this fragment, the item binding fetches `car_avatar_iv` and `order_id_tv` through `helper.getView` and casts the result to `ImageView` and `TextView`. The same pattern appears in the transport, service-hall, insurance, find-work, group-info, fans and withdraw-detail adapters, on both `BaseViewHolder` and `BaseListFunctionAdapter.ViewHolder`. `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I will drop them everywhere rather than retype the locals as `View`, because callers need `setText` and `setOnLongClickListener`.

The runtime check stays where it was. The compiler still inserts a checkcast when it infers the type, so a layout mismatch fails at the same spot as before. Fetches assigned to plain `View`, such as `videoImageLayout`, need nothing. Any call site that passes `getView` straight into an argument still needs a look, because inference there follows the parameter type. I will check that the project builds without these warnings and that the order rows still show the avatar and the order number, and still copy the number on long press.